When sound is turned off, the combo banner stays on screen after the game stops the board and deactivates the black hole. It should be hidden whether sound is on or off. The key-handler comments are also wrong about which platform events arrive in which method, which misleads anyone reading them.

In the block that resets `stateStart`, calls `board.stopAll()` and deactivates `blackHole`, the code returns as soon as `SpaceBalls.soundOn` is false. That return comes before `comboBanner.visible` is cleared, so with sound off the banner is never hidden. Cleanup that has nothing to do with sound is gated on the sound setting. I will move the sound check so it comes after the banner is hidden. The rest of the block is probably sound-specific, so I keep the early return rather than drop it. Everything stays inside the existing try/catch.

In the key handlers, the comments claim that releases re-apply the press action and that repeats clear the held bits. In fact GameCanvas passes platform repeats to `keyReleased` and releases to `keyRepeated`. Renaming the methods would touch the `KeyHandler` interface and every implementer, so I only correct the comments. I do the same for the `GameScreen` javadoc.

A test should check that with sound off, `comboBanner.visible` ends up false after this transition. With sound on, the behaviour should be unchanged.